The pointer-input accessors on GameMain have names that do not say what they return. Code that asks whether a tap was released, and where, reads as if it were querying stage state: a "busy" flag, a "stage offset Y" used as the x coordinate, a "stage level" used as the y coordinate. Hit-testing in TextCodec and the other touch handlers is therefore hard to read and easy to get wrong. The accessors should be named for what they mean, with tap behaviour unchanged.

In TextCodec, when no target is set and GameMain.isStageBusy() is true, the code hit-tests the pointer against an item's text span. It reads the x coordinate from getStageOffsetY() and the y coordinate from getStageLevel(). On a single line it tests one rectangle; when the item wraps it tests two, and a hit stores itemIndex in ScrollList.lastSelected. The names are misleading, and an "offset Y" passed as the x argument looks like a swapped-axis bug. These calls are really asking "was there a release, and at which x and y". GridPane, ScrollList2, WorldMapPanel and PlayerUnit use the same accessors for taps, and getStageTimer and getStageValue for drag deltas.

I'm renaming the accessors to hasRelease, getReleaseX and getReleaseY, and the drag deltas to takeDeltaX and takeDeltaY. I'm doing it in GameMain and every caller together, rather than adding a comment at each call site. The values and control flow should stay identical. GameMain itself, and any callers in files I haven't touched yet, still need a look so nothing keeps the old names. In the wrapped branch, the second rectangle test reads the coordinates again instead of reusing mx and my. That is redundant but harmless, so I'm leaving it. A test should pin down that a release inside a single-line span, and inside either span of a wrapped item, sets lastSelected, and that a release outside leaves it unchanged.